The duel list tests only check ViewRunnable's timed behaviour by calling it by hand. The idle-session test calls clearSession and hides the card header itself. The followed-duel test checks that a result notification is posted but never that it goes away. Both tests should let the main looper's clock run, so that the scheduled work does these things on its own.

In clearedSessionEmptiesTheListUntilTheStateLineIsTapped, the test backdates session.lastActiveTime by 31 minutes. It then calls session.clearSession() and fragment.setCardHeaderVisible(false) itself and idles the looper. That only shows the fragment reacts to a cleared session. It never shows that ViewRunnable's case 10, the periodic check that probably runs every 30 seconds, finds the stale session and drops it. I'll remove the manual calls and advance the main looper by 30 seconds with idleFor. Then I'll assert that fragment.isCardHeaderVisible is false, and keep the existing checks: rows empty, state text state_idle, and the tap restores things. If the check interval isn't 30 seconds, this test fails, and that's the point. I also need to confirm isCardHeaderVisible is readable from the test.

In the followed-duel test, once the ended notification reaches state 2, exactly one notification is showing. ViewRunnable's default case should remove the result after a minute. So I'll advance the looper by one minute and assert that no notifications remain, before un-following "sam". Both changes need Duration and assertFalse to be imported, if they aren't already.